The success screen shown after grabbing an order casts the first destination to a type from the driver_common module when it reads the end location. The screen's order is a DcOrder from smart_common, so that cross-module dependency shouldn't be needed. Remove it and keep the end-address behaviour unchanged.

In RobRealOrderSuccessActivity, when the order's destination list is non-empty, the end address text is overwritten with the first destination's end location. That code casts the list element to Order.Destination from driver_common, even though the order here is a DcOrder from smart_common. The cast ties this activity to a class from another module. It also probably stops matching the list's element type if DcOrder's destinations are declared as their own type, which would throw at runtime.

The fix is to drop the cast and the Order import and call getEndLocation directly on the first list element. That assumes DcOrder.getDestinationList() returns a typed list whose element has getEndLocation. I still need to check that declaration before relying on it. Nothing else in this file appears to use Order. The ListUtil.isEmpty guard stays, so an empty or missing list still leaves the earlier destination text in place. A test should confirm that a non-empty list shows the first destination's end location.